The parking offer near the destination (Job 47) is tested in the navigation-start tests with the parking setting forced straight into its provider and a hand-made route result pushed through the dispatcher. So nothing checks that a real directions answer is what turns the offer on. I want Job 47 covered the way stories (Job 45) and music (Job 48) are: in the routing jobs tests, on a route that the mocked directions server returns, with the setting coming from that answer. The navigation-start tests should then only point there.

The navigation-start test class has a test, nearTheDestinationAParkingIsOfferedAndDrivenTo, that starts a MockWebServer as the places server. It calls NavigationConfigProvider.setConfig with a Gson-parsed config that sets parking_offer_enabled. It dispatches ACTION_NAVIGATION_ROUTES_RESULT_WHILE_NAVIGATION with a RouteResultEntity it builds itself, then sends a progress fix 185 m from the end. It then checks three things: the navigationParking button appears and the places server gets a POST; choosing the parking through btn_add_stop makes the last routing request point at 35.701, 51.409; and a second pass near the end sends no new request. These checks matter. But the setup skips the step where the directions answer carries the navigation settings into the provider, and that step is what the job depends on in the app.

RoutingJobsTest already drives jobs against a mocked directions server and already holds stories and music. I'll move Job 47 there so the parking setting comes from the directions answer that the repository handles. A simpler fix would keep the test where it is and only feed its config through a JSON answer. That would still leave the hand-built route result in place, so moving it is the honest fix. The test body should probably share the helpers the routing tests are gaining (serve, directionsAnswer, pointSheet) instead of wiring the MockWebServer by hand again.

Moving the test leaves an edge case about shared state. The settings a directions answer gives stay in NavigationConfigProvider for the JVM's whole life. Until now the old test's finally block cleared them. In RoutingJobsTest the music and parking tests will set them through real answers, so I'll turn the @After endProcess into a block that calls NavigationConfigProvider.setConfig(null) before AppProcess.end(). Otherwise a parking-enabled config could leak into a later test.

The second edge case is in the repository. handleRouteResponse tests directionsResponse.isTaxiAvailable() directly in an if. When the test's directions answer has no taxi field, that value is probably a null Boolean, and unboxing it would throw before the navigation settings are read. Writing the check as Boolean.TRUE.equals(...) lets a missing field mean "no taxi". That keeps the path to the settings alive for minimal server answers, and real ones may lack the field too.

In this file the test goes away, and so do the imports it alone used: MockResponse, MockWebServer and RouteResultEntity. PicassoProvider is imported here too, and I'll probably drop it in the same cleanup, but I still need to confirm nothing else uses it. The class comment should stop saying "Jobs 46/47 (stops, parking)" and say Job 46 (stops) for the parking banner's "show list" path. Its closing line should say that Jobs 45, 47 and 48 (stories, parking, music) live in RoutingJobsTest on the server's route.

The moved test should pin down four things. First, a directions answer carrying parking_offer_enabled makes the parking banner appear near the end of the route. Second, the places server is asked with a POST. Third, picking the parking from the banner's list makes the next routing request go to the parking's coordinates. Fourth, once the route goes to a parking, no second parkings request follows. It is worth checking that the test fails when the answer lacks the setting. Then I'll run the remaining navigation-start tests to see that nothing they relied on went with the removed imports.